The helper code behind the "now" view builds its layout through calls with short, unclear names such as c0.o_2.y, c0.b3_2.c, c0.f0_2.a and c0.u_2.d, and holds results in types like c0.g0_2 and c0.i_2. Nobody reading it can tell padding from sizing, or a column policy from a box policy, without tracing each call. The layout code should read in terms of the standard Compose foundation layout API: padding, fill/size, aspect ratio, arrangements, column and box measure policies, box scope. The rendered layout must stay exactly the same.

Today every layout step in the plate, mosaic, app and collection composables goes through calls whose names carry no meaning. I can work out what each one is from its argument shape and how it is used. c0.o_2.y takes a modifier and two spacing values, so it is horizontal-plus-vertical padding. c0.o_2.z takes a modifier, lg, 0.0F and the mask 2, so it is the defaulted form of that padding. c0.b3_2.c and c0.b3_2.e take a fraction and fill size and width. c0.b3_2.n takes tileWidth and sets size. c0.o_2.g takes 1.6F and false and sets an aspect ratio. c0.f0_2.a builds a column measure policy from a vertical arrangement, a horizontal alignment and the composer. c0.l_2.c is the top arrangement, c0.l_2.f is spacedBy, and c0.l_2.h is spacedBy with an alignment. c0.u_2.d builds the box measure policy, and c0.a0_2.a is the box scope handed to collectionArt and collectionAppArt.

The fix is to name these for what they are. Padding becomes PaddingKt.padding_VpY3zN4 and its $default variant. Sizing becomes SizeKt.fillMaxSize, fillMaxWidth and size_3ABfNKs, and the aspect ratio becomes AspectRatioKt.aspectRatio. The column policy becomes ColumnKt.columnMeasurePolicy. The arrangements become Arrangement.INSTANCE.getTop, spacedBy_0680j_4 and spacedBy_D5KLDUw, depending on whether an alignment is passed. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the scope becomes BoxScopeInstance.INSTANCE. The local types follow: c0.g0_2 becomes MeasurePolicy, and c0.i_2 becomes Arrangement.HorizontalOrVertical. The sibling files (the app selection dialog, the first-run strip, the template preview) get the same treatment, so the mapping stays consistent across the project.

I could rewrite these bodies as plain Column and Box calls. I won't. The code builds nodes by hand with startNode/endNode, materializeModifier and Updater, passes explicit changed masks, and has comments that depend on that structure. One example is the note that the art box is closed before the plate so the plate is a sibling below the art. Rewriting into higher-level calls would change group structure and risk recomposition differences. Swapping names in place keeps every node, mask and ordering exactly as it is.

The details that need care are the defaulted calls. padding_VpY3zN4$default takes the same bitmask 2 plus a trailing null. Mask 2 marks the vertical argument as defaulted, so the 0.0F passed there is ignored, and I must keep that mask rather than "fix" the zero. The two spacedBy forms must not be swapped: the alignment-taking one goes where c0.l_2.h was, the plain one where c0.l_2.f was. The flags passed to columnMeasurePolicy (48 and 0) stay as they are. So do the shifted dirty masks into collectionArt and collectionAppArt, such as 0x70 | 6 and 0x380. The imports for Arrangement, AspectRatioKt, BoxKt, BoxScopeInstance, ColumnKt, PaddingKt and SizeKt need adding. The MeasurePolicy import probably exists already since boxPolicy used that type before, but I should confirm.

Beyond this file, any remaining references to the c0 helpers elsewhere still need a look, so the opaque forms don't linger in some screens and not others. Once nothing refers to them, whether those helpers can go is a separate question.

A test should pin down that the output is unchanged. For the nodes tagged "now_app" and "now_collection", it should check that the column fills the available size, is padded horizontally by the lg spacing, and centres its children with xs spacing. It should check that the mosaic is 0.6 of the width at a 1.6 aspect ratio and clipped to the tile shape. It should also check that the plate sits below the art as a sibling rather than inside the art box. A screenshot or semantics-bounds comparison against the current rendering would catch a mixed-up padding axis or arrangement.